The logged-in user's session helper now lives in the shared common area, and the old one in the model package is going away. The order manager still reads the current user id from the old class, so it has to follow the move. Otherwise it will stop compiling. Submitting pending orders must keep working for whoever is signed in.

Right now orderSubmit in OrderManage asks TablePayInfo.queryAll for every pay record of the current user. It gets that user id from UserLogonInfo.getUserId(), imported from the model package. The same session calls (getUserId, isLogin, getSID, getUUID, saveUser, setUserType) are being moved across the codebase to LoginUserInfo in common.loginuserinfo. The login model, PhoneUtils, BeanUtils, the attention table and the person-data presenter all switch over at once. This class has to switch with them so that it no longer depends on the old helper.

The work here is mechanical: replace the import and the one call. The loop over daolist and the null and size guards stay exactly as they are. I'll assume getUserId returns the same id as before, which I still need to confirm against the new class. A test should check that orderSubmit, after a login, queries and submits that user's pending PayInfo rows.